HTTP status checks in the payment debit error handling, and in several other places, use bare literals such as 403 and 400. The result is hard to read and easy to get wrong. These checks should use shared, named status values so their meaning is obvious and stays consistent across the app, with no change in behaviour.

In PaymentDebitFragment, showErrorDialog branches on the status code from ApiError.getErrorForThrowable. For 403 it skips the dialog and calls onPaymentFailed(41). For 400 it shows payment_debit_error_wrong_account_data. Anything else gets payment_debit_error_unknown. The literals only make sense with the comment next to them.

I'll switch these to the named status constants in Constants: HTTP_STATUS_FORBIDDEN and HTTP_STATUS_BAD_REQUEST. That needs an import of de.mineto.app.Constants. The mapping itself, including the early return for 403, stays exactly the same. I'm not making a local enum or a per-file constant, because the same codes come up in PaymentInvoiceFragment, LoginFragment and the payback ModelImpl (which also uses 404 and 409). Those files get the same treatment. Where the bare errorType 3 is compared, it becomes ApiError.RESPONSE_NOT_AUTHORIZED. I should check that each constant's value matches the literal it replaces. A test should pin down that a 403 error triggers onPaymentFailed(41) and shows no dialog, and that 400 and an unrelated status pick the right string resources.